In the mobile detail screen, an LG consultation with a device selected should let the shop open the life-service (account) picker from the card's "more" title. Today tapping that title does nothing useful, so staff cannot add life-service accounts or see the discount they bring. The picker should open from that title and show the total discount for one account. Choosing two accounts should double that total, so the quoted price matches what the customer is actually offered.

In MobileDetailActivity, the view setup binds bottomLayout2 to md_bottom_layout_2. The life-service picker is probably launched from the click handler attached to bottomLayout2. The view users actually tap on the LG card is card_more_title, so the handler sits on the wrong view and the picker never appears from it. The smallest fix is to bind bottomLayout2 to card_more_title, so the existing click logic runs from the visible title. I prefer this to wiring a second listener onto card_more_title, which would duplicate the handler and leave two views competing for the same action. I still need to check whether anything else relies on md_bottom_layout_2 being held in bottomLayout2, such as visibility toggles for other carriers, because those would now apply to the title view.

The activity test helper open() always starts the screen for SKT. I will give it a carrier parameter that defaults to Carrier.SKT, so the existing tests keep their behaviour and the new test can pass Carrier.LG into the "telecom" extra.

The new test opens an LG screen, picks a device through the ValvoriaFragment picker, and taps card_more_title. It then finds the InstallmentSelectFragment dialog and pins its total view at "960,000원". Next it taps the count control. The count options may come up as a child dialog of the picker or as a separate OptionDialog, so the test looks in the child fragments first and falls back to the other. The test finds the ListView by searching the dialog's view tree, clicks the item at position 2 (probably the two-account entry), and asserts the total reads "1,920,000원". That pins both the opening of the picker and the doubling for two accounts.